The install intro permission dialog's button handler no longer lines up with the fragment. It reads request codes and state the fragment no longer exposes that way. Tapping OK should request location or Bluetooth permissions using the same request codes the permission result handler checks, so the grant continues the install flow instead of being silently dropped.

Right now the click listener reads `object.bluetoothPermissionRequestCode`, `object.locationPermissionRequestCode` and `object.autoStartState` as if they were plain fields. It also pulls `InstallIntroFragment.bindingProperties` into a local that nothing uses. The fragment is being changed to expose the codes as public Kotlin vals, 111 for location and 333 for Bluetooth, replacing the private `FIRST_REQUEST`/`SECOND_REQUEST`. `PermissionResultHandler` now compares against those same two properties. From this Java class, Kotlin vals are reached through their getters. So I switch to `getLocationPermissionRequestCode()` and `getBluetoothPermissionRequestCode()`, and to `getAutoStartState()` for the auto-start flag. That last one probably needs a check that `autoStartState` is an ordinary property with a generated getter. I drop the unused `bindingProperties` locals rather than keep a dependency on the fragment's delegate internals.

The switch itself stays as it is. Action 1, which the fragment now passes for the location dialog, requests `ACCESS_FINE_LOCATION`. The default action requests the Bluetooth scan/connect pair. Both paths return early when `getActivity()` is null. Action 0 falls through and sets auto-start to false. A test should confirm that each dialog path requests with the code the result handler matches. It should also confirm that a detached fragment requests nothing and that action 0 clears auto-start.